The checkout-completed state factory and several mappers (card, address service info, category, child category, shop) do their null checks and list sizing through helpers with unclear names, such as k_2.g, h_2.j and h_2.d. From these names a reader cannot tell what each call does. One mapper's comment even refers to "the h_2.d() fallback". These calls should go through the standard Kotlin runtime helpers so the intent can be read at a glance. Behaviour must not change. Parameter names reported on null stay as they are, list order and size stay as they are, and a null child-category list still falls back to an empty list.

In CheckoutCompletedStateFactory, both createLoadingState and createLoadedState, and the LoadedState and LoadingState constructors, guard the delivery time with k_2.g(deliveryTime, name). The factories pass "deliveryTime" and the constructors pass "_deliveryTime". createLoadedState sizes its ArrayList of ProductWrapper with h.s.h_2.j(products, 10). The mappers use the same pattern, and ChildCategoryMappingKt also returns h_2.d() when its input is null. Judging by how they are called, k_2.g is a not-null parameter check, h_2.j gives a collection size or a default of 10, and h_2.d gives an empty list. Those are probably Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList, and I should confirm that before swapping them.

The problem is readability. The behaviour is fine. So I map each call one-for-one onto the Kotlin runtime names and keep every argument. That means the same parameter-name strings ("deliveryTime", "_deliveryTime", "<this>", "type") and the same default of 10. I could write Java-native checks or use plain list.size(), but that would change the exception types or messages and the behaviour on non-Collection iterables. A direct rename keeps behaviour identical.

In this file, the k_2 import gives way to kotlin.jvm.internal.Intrinsics. The sizing call can use the fully qualified kotlin.collections.CollectionsKt, just as its current call is fully qualified as h.s.h_2, so I add no new import for it. The null-products branch stays as it is, so a null list still gives null wrappers and not an empty list, and the view keeps its current items. In the card, address service info, category and child category mappers I replace both imports. The ChildCategoryMappingKt comment that mentions h_2.d() also needs updating so it doesn't point at a name that no longer appears. Other files that still use these helpers need a search of the project.

Tests should pin down three things. First, a null deliveryTime reaching the factory methods or state constructors fails with the same parameter names as before. Second, createLoadedState with null products gives a null product list, and with a non-empty list gives wrappers in the same order and count. Third, ChildCategoryMappingKt.toDAO(null) returns an empty list, and the list mappers keep input order and size.